The Hilt base class for the tour filter dialog fragment is very hard to read or maintain. It implements an interface called `cf.b_2`, exposes its component through a method named `E()`, keeps an `f_2` manager, and calls helpers such as `t7.e.x`, `xe.a_2.a` and `ze.a_2.b` whose purpose is unclear. Even its comments refer to `E()` and `f_2.b`. I want this class, and its sibling fragment bases, to use Hilt's real public and internal names throughout, so the injection, context-check and view-model-factory logic can be understood and reviewed. Runtime behaviour should stay exactly the same.

Today `Hilt_TourFilterDialogFragment` extends `Fragment`, implements `cf.b_2` and overrides a method `E()`. That method creates a `f_2` manager from `this` with double-checked locking on `componentLock` over a volatile field, then delegates to the manager's `E()`. Both `onAttach` overloads call `ensureComponentContext()` and flip `injectionDone` before casting the component to `FilterFragmentInjector` and calling `injectFilter()`, so injection runs once. The `Activity` overload first asserts, through `t7.e.x`, that either no wrapper exists yet or `f_2.b(context)` is this same activity. The logic itself is sound. The problem is the vocabulary around it.

Nothing in `cf.b_2`, `E()`, `f_2`, `t7.e.x`, `xe.a_2.a` or `ze.a_2.b` tells a reader what it does. They stand for Hilt's `GeneratedComponentManager`, its `generatedComponent()` method, `FragmentComponentManager` and its `findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. I'll reference those directly. The fully qualified forms are fine where adding an import would only clutter things, and I'll import `FragmentComponentManager` since it appears many times.

The context wrapper needs one real decision. The field is currently typed as `ViewComponentManager.FragmentContextWrapper`, and both `ensureComponentContext()` and `onGetLayoutInflater` build one with `new`. I could keep constructing that nested class directly. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the factory the manager exposes, and widen the field to `android.content.ContextWrapper`. That also lets me drop the `ViewComponentManager` import entirely. The widening is harmless because the field is only stored, null-checked, and handed to `findActivity`. The comparison in `onAttach` keeps the same shape: null or the wrapper's activity equals the incoming one. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The edge cases I must not disturb are these:
- The wrapper is still built only once, on the first `ensureComponentContext()` call, so the `onAttach` check keeps comparing against the first activity.
- `contextInjected` is still computed from `super.getContext()` at the moment the wrapper is built.
- The inflater in `onGetLayoutInflater` is still cloned around a fresh wrapper on every call.
- `getDefaultViewModelProviderFactory()` still passes `this` and the superclass factory through.
- The volatile/lock pairing in `generatedComponent()` is unchanged.

I'll also rewrite the two comments that mention `E()` and `f_2.b` so they match the new names.

The same pattern repeats in `Hilt_TourListFragment`, `BaseMiraTroFragment`, `BaseReviewSummaryFragment` and probably other fragment bases, so I'll apply the same renames there. In the two Base classes the `componentManager` field declaration and its creation site still need a look, since they are easy to miss. Any subclass or caller that invokes `E()` on these fragments, or casts to `cf.b_2`, will also need updating to `generatedComponent()` and `GeneratedComponentManager`. The injector interfaces such as `FilterFragmentInjector` keep their method names.

Tests should pin the behaviour that the renaming must preserve:
- Attaching through either `onAttach` overload calls `injectFilter()` exactly once, even across repeated attaches.
- Re-attaching to the same activity passes.
- Attaching to a different activity after the wrapper exists fails the precondition with the existing message.
- `generatedComponent()` returns the same component instance on repeated calls.
- `getContext()` and the inflater context are the wrapper produced by the factory.